Saving a reorganized data set can report success when it has not succeeded. If reading rows from one of the measurement files fails, the save goes ahead with whatever rows were collected and still shows the "complete" message. If writing the output file fails, the error is only logged and the user again sees "complete". A failed save should stop there: no partial file should be written, the user should see an error message instead of the completion message, and the database instance used for saving should always be closed, even when the save fails.

Right now `appendRows` runs its read inside `executeRealmTransaction`, which runs the work in its own Realm instance and rolls back on error. It probably swallows the exception after rollback. So when reading fails partway, `appendRows` just returns, `saveReorganized` keeps looping, and `output` holds only part of the rows. Then it calls `saveToLibrary`, which writes the file inside `realm.executeTransaction`. Any exception from writing is caught there, printed and ignored. The transaction completes, and the completion toast appears. Also, `realm.close()` only runs if `executeTransaction` returns normally.

I don't want to change `executeRealmTransaction` itself, because other callers probably rely on it swallowing errors. Instead, `appendRows` can set a flag in a one-element array as the last step of the transaction body. If the flag is still unset after the call, the body did not finish, and I throw an `IllegalStateException` that names the `measureId`. In `saveToLibrary`, the file-writing catch should rethrow as `IllegalStateException` so that Realm cancels the transaction and the error propagates. I will wrap the call in try/finally so the realm is always closed.

In `saveReorganized`, the loop, the log line and `saveToLibrary` go inside one try. On `IllegalStateException` it prints the trace, shows the exception's message as a toast and returns before the completion toast. For a write failure, that message is the wrapped exception's text. A `NumberFormatException` from parsing x or y is not an `IllegalStateException`, so this catch does not cover it.

Tests should check three things. A read failure in any file must produce no saved file and no completion toast. A write failure must show an error, skip the completion toast and still close the realm. The normal path must still save and report completion.